ActivityDialogAction, the ad-callback class used by handleBackPress, is tied to types with misleading, unclear names (BatteryCallback, BatteryInfo, Lambda) from odd packages instead of the Kotlin runtime function types. It should read as a plain no-argument Kotlin function, matching the related UI action classes.

Today this class imports lang.BatteryInfo, functions.BatteryCallback and lambda.Lambda. Its no-argument invoke, which switches on callbackType to close the held dialog or run the other branch, is marked as overriding BatteryCallback. A no-argument invoke that returns Object is exactly the Kotlin Function0 contract, so the battery-themed names only hide what the class is. LoadingHideAction has the same problem, and the handler classes are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I want this class to follow that pattern rather than keep or rename the unclear callback interface.

I will drop the three unclear imports, import kotlin.jvm.functions.Function0, and point the override note at Function0. The class declaration still names Lambda and BatteryCallback, so I need to check that it resolves once the imports are gone. It should probably extend kotlin.jvm.internal.Lambda and implement Function0, the way the handlers do. I also need to check what invoke returns, since the handlers now return Unit.INSTANCE. A test should show that types 0 and 2 still close the dialog, that type 1 keeps its behaviour, and that the instance can be used as a Function0.